When a photo picked from the gallery for a belly-album month cannot be read, the album still records a photo for that month, and the saved path points at nothing. This happens when the picked file is gone or when the gallery returns no row for the picked item. Any photo that cannot be copied should leave that month empty and tell the user the image is corrupted. A gallery result that arrives without a chosen month should show a generic error. Only real photos should ever be saved.

In BellyAlbumActivity's handling of request code 200, the code queries the picked Uri for the DATA column. It calls moveToFirst and reads the string without checking the result, and it never checks whether the cursor is null. It then builds a target name from the month in mSelectedPhoto and calls copyFile. copyFile returns quietly when the source does not exist. The catch block only prints the stack trace. Either way the code goes on to save the photo with whatever mFilename holds, so a missing source leaves a month that looks filled but points at a file that was never written. An empty cursor is also not handled, and mSelectedPhoto is used without a null check, even though it may be null if the activity is recreated before the result arrives.

I want failure to be explicit. copyFile should throw FileNotFoundException for a missing source instead of returning. The caller's catch should then show error_corrupted_image and return before anything is saved. I could check for the file in the caller instead, but throwing covers all the failure paths the same way. That includes a null filePath once the cursor handling is fixed. The cursor should be read only if it is non-null and moveToFirst succeeds, and it should be closed either way. While I'm in copyFile, I'll wrap the channel work in try/finally so both channels close even when the transfer or the opening of dest throws. A null mSelectedPhoto should show the generic error string and return early.

For the test, the Gallery test provider needs to be able to return an empty cursor when its path is null. The test should pick month slot 2 twice: once with a nonexistent cache file and once with no row. Each time it should assert the corrupted-image toast and that getMainPhoto(3) is still invalid. Then a freshly started activity that receives result 200 with no chosen month should show the generic error toast.